Several Robolectric test helpers each carry their own copy of the Firebase sign-in wait. PortalTests.sync has one, and so do the event screen and event entry helpers. The same goes for screen-following and text-reading code. The duplicates drift apart, for example in their assertion messages, and each one has to be fixed separately. The test helpers should share one sign-in routine that behaves the same everywhere.

Right now PortalTests.sync builds its own Firebase.SignInListener. It sets a one-element boolean flag in onSuccess and ignores onFail. It then asserts "signed in" after TestSupport.idleUntil waits up to 10000 ms. EventScreens does the same thing with the message "firebase sign-in", and EventEntry has its own signIn, which also starts the stub server. Since TestSupport already holds the shared looper and screen helpers, the sign-in wait belongs there too, as a static TestSupport.signIn with the same 10-second limit and the same assertion. I'm moving nextScreen and the view-based texts there as well, so EventEntry and EventScreens stop keeping private copies.

In PortalTests, sync then just calls TestSupport.signIn, and the Firebase import goes away. Unlike EventEntry's version, the shared signIn does not start StubServerRule, so callers of EventEntry.signIn need a look to make sure the stub server is still running before they sign in. The failure message changes from "signed in" to "firebase sign-in", which is harmless. The existing tests themselves serve as the check: sync must still reach a finished updater state after sign-in.